The call screens check engine broadcast commands against bare integers such as 2, 20 and 16. Nobody can tell which command each number means without digging through the engine, and a misread value is easy to miss. Each check should name its command so the handlers are readable and stay consistent across screens.

In VoiceCallActivity the broadcast receiver reads "cmd" from the bundle. The handleID check stays as it is: a broadcast passes if its ID is negative or matches ours. It then compares cmd to 2 to update the widget and show the call-off reason, to 20 to finish, and to 16 for the hands-free broadcast, which only logs. The meaning of each number is hinted at only by the Chinese log text. The other call screens have the same pattern with more values: 13, 12, 10, 14, 1 and 3. Two of them even carry comments explaining the numbers, which shows how opaque the literals are.

I'll compare against named constants in com.ralmenix.iit.base.Commands: CMD_END_CALL, CMD_CLOSE_SCREEN and CMD_HANDSFREE. I prefer a shared constants class over local fields per activity, so every screen refers to one definition. The mapping has to stay exact, with END_CALL equal to 2, CLOSE_SCREEN to 20 and HANDSFREE to 16, and I should check that against the engine. Behaviour must not change. A test should send each cmd value with a matching handleID and confirm the same branch runs as before.